Several store screens carry redundant code that lint and the IDE flag: the result of findViewById is cast to View even though it already is one, and the store save result is wrapped with Long.valueOf for no reason. We want these warnings gone, with no change in behaviour.

In StoreEditActivity the empty view for proinfoListView is fetched with an explicit (View) cast on findViewById, which already returns a View. The same pattern appears in StoreMainActivity for the store, borrowlend and proinfo empty views, and in StoreFlowActivity for the storeflow empty view. Each cast is a no-op, so I simply drop it and leave the assignment and the following setEmptyView call as they are.

The save path assigns reslte = Long.valueOf(storeDao.saveStore(store, proinfoList)). saveStore probably returns a primitive long. In that case the wrapping only boxes a value that autoboxing or plain assignment already handles, whichever type reslte has, so I assign the call result directly. I still need to check that saveStore does not return a String, because then Long.valueOf would be parsing it and removing it would not compile. The greater-than-zero success check and its failure toast stay the same. There is no new logic to test. A build with fewer warnings, and a quick save and empty-list check on each screen, confirm that nothing changed.